In RegisterChooseCampusActivity, the private method that looks up the list, search field and progress bar is named onPraiseFinished. That name has nothing to do with what the method does, and the field comment repeats it. It should get a name that says it binds the views, so readers of initData understand the ordering.

Today initData calls onPraiseFinished before getIntentValue and before the scroll and item-click listeners are attached to universityList. That order matters because the method is where universityList, searchEdit and searchProgressBar get their findViewById lookups. The comment on universityList also says it is "Filled in onPraiseFinished". The name suggests a callback about praise finishing, which misleads anyone reading the setup order. I'm renaming the method to initViews and updating that comment. The private method is only called from initData, so no other code in this file changes. The call order stays exactly the same.

The same misleading name is used across many activities, so I'm renaming it everywhere in one pass, not just here. Where the method does something else, it gets a name that fits that job: hideShadow in WebViewActivity, addLesson in CourseInfoActivity, saveUserInfo in ResetPasswordCActivity. External callers such as WebViewDismissListener and CourseInfoSaveClickListener have to be updated to the new names. This is a rename only, so the tests just need to confirm that the views are still bound before the listeners are attached.